SendCommentThread reports its result to the handler with bare numbers: 2006 on success, with the parent id in message.obj, and 2007 on failure. The receiving screen has to match those same literals, which is fragile and hard to read. The codes should come from one named definition shared by the sender and the receiver, without changing their values or meaning.

Right now SendCommentThread sends what = 2006 when the comment posts, with the parentId from commentJson as message.obj. It sends an empty 2007 message in three cases: a JSONException while parsing the response, onFailure, and an ArrownockException from the send call. The receiving handler is probably in SpaceFragment and has to repeat those numbers. Nothing enforces that the two sides agree, and the other background threads (GetPostThread with 2000/2001/2004, GetPhotoThread with 4001–4003) have the same problem.

I'll use constants owned by the consumer, SpaceFragment.SPACE_SEND_COMMENT_SUCCESS and SPACE_SEND_COMMENT_FAILED, and import SpaceFragment here. Defining private copies in the thread would only duplicate the literals again. SpaceFragment has to declare these constants with values that still match what its handler switches on; that needs a look. Behaviour must not change: the same three failure paths send an empty message, and success still carries parentId. A test should check both of those.